In the shopping goods list screen and its sibling management lists, the private request helpers name their two boolean parameters in a way that disagrees with the presenter's (showLoading, isRefresh) contract. Readers can't tell which flag shows loading and which asks for page one, so calls get misread. Make the names match.

Right now request in ShoppingGoodsListAct takes (isRefresh, isLoadMore). It sends them unchanged to getShoppingGoodsPage and stores the second in lastRequestFirstPager. The comment just above says the presenter takes (showLoading, isRefresh), with the second argument asking for page 1. So the first parameter is really the show-loading flag, and the second is the refresh flag. The names don't fit the values, and "isLoadMore" even suggests the opposite of page one. The values already reach the presenter in the right order, so behaviour is correct. Only the labels mislead. That makes a rename the right fix. Reordering or flipping values at call sites would change what each call does.

I'll rename the parameters to (isShowLoading, isRefresh) here. I'll do the same in the extra, specification and deliver list screens, where the names are muddled in the same way. The onRefresh comments that mention isRefresh being false need to say the show-progress or show-dialog flag instead. Call sites stay as they are. A test should check that a pull refresh, request(false, true), sets lastRequestFirstPager true and asks for page one with no loading indicator.